The submit-BJA PIN authorisation screen no longer builds. It still calls `getValue()` on the PIN view and `setRefreshCount(true)` on the account view model, but related classes now expose these as Kotlin properties. The screen needs to compile again and keep its current behaviour.

In `onFilled`, the fragment reads the entered PIN by calling `getValue()` on the `PinsView` found at `R.id.pinView`. Only the SHA-512 digest of that PIN is passed on. After a successful submit, it calls `setRefreshCount(true)` on the lazily fetched `NewAccountViewModel` so the account screen reloads, then clears the submit and intro view models. Related code across the module is being moved to idiomatic Kotlin accessors and renamed parameters, for example `isSelected` and the renamed nationality sheet options. So `PinsView` probably exposes `value` and the view model probably exposes a mutable `isRefreshCount`. The old calls then fail to resolve.

I am switching both call sites to property syntax rather than adding shim methods. Shims would keep two spellings alive when the rest of the module is converging on one. Nothing else here needs to change: the hashing, the lazy Koin lookup and the clearing order stay as they are. I still need to check that `isRefreshCount` is a `var` and that setting it triggers the same refresh as `setRefreshCount` did. A test should confirm that a filled PIN still yields the same digest and that a successful submit flags the account refresh.